The custom dialogs across the app make their window background transparent by passing the bare number 0 to ColorDrawable. A reader has to know, or guess, that 0 means transparent. The intent should read plainly at each call site, so later edits don't mistake it for black or for a placeholder.

In FragmentTeacherRecipes the dialog builder creates the dialog, gets its Window and calls setBackgroundDrawable with new ColorDrawable(0). Only the comment above the call says this is transparent. The value works because 0 as an ARGB int has zero alpha. Nothing on the call itself says so. I'll swap the literal for Color.TRANSPARENT, which is the same int, so nothing changes at runtime. The cancel setting, the show() order and setting the content view after show() all stay as they are. This fragment doesn't import android.graphics.Color yet, so I need to add that import.

The same idiom appears in many activities and fragments. I'll apply the same swap to each of them, and also rewrite the comments that explain "color 0 is transparent", because with the constant they're no longer needed. Other files still need a check to see whether they already import Color. There's no new behavior to test. A build, plus a quick look at a rounded dialog to confirm it shows no dark frame, is enough.